The draw result list for the Vietnamese lottery has fallen out of step with how the current game's data is now provided. The sub-play code arrives from the server as plain text, including codes that begin with a digit such as "3CDB", and the result rows must still pick the right play so the correct prize rows get their prefix or colour highlighting. The reveal animation on each row's number must still swap in the final text when it ends. Unknown or missing codes should behave like any ordinary play, and the digits rule should stay as it is.

In the row binding, the adapter reads the current game through GameConfigManager.getNowGameData().value four times: twice for digits (0 becomes 2, null stays null), once for the SubPlayNameCode that decides the highlighting, and once in the `when` that picks per-play text splitting such as L2SD's prefix highlight for rows before 7. It then hooks the reveal with setOnRandomEndListener. These calls no longer fit: the game data is now reached through `.second` of what getNowGameData returns (probably a pair), subPlayNameCode is server text rather than the enum, and RandomNumberTextView probably exposes the end callback as a settable onRandomEndListener property instead of a setter.

For the code, I will use the new toSubPlayNameCode extension on String? rather than writing a lookup here or calling valueOf. valueOf would throw on unknown codes and could never match "3CDB" against the enum name _3CDB. The extension strips the leading underscore before comparing, and it turns both null and unknown text into OTHER. That keeps the old `?: SubPlayNameCode.OTHER` behaviour, so I can drop the elvis. I will apply the same conversion in the `when`. Without it, the `when` would compare enum branches against a String, which Kotlin rejects as incompatible types, so the adapter would not compile. Digits only needs the `.value` to `.second` switch, and the 0-means-2 and null rules stay as they are.

For the listener, I will assign the lambda that calls applyRevealedText to onRandomEndListener. It stays inside the existing try, so a failure in setting the text is still caught. A test should check three things. First, "3CDB" maps to _3CDB and "L2SD" to L2SD. Second, null and an unknown code give OTHER. Third, a row under L2SD still sets isPrefixHighlight, and digits of 0 is still treated as 2.